Three problems on the login screen. A server reply that is not valid JSON for the school list (for example an HTML "busy" page) does not leave the school spinner empty; the screen carries on as if a list had arrived. The update prompt dialog fails on newer Android when the app may not draw over other apps. The login password is sent in the request address instead of the request body. Wanted: an empty spinner with the "请选择学校" prompt, a visible update dialog, and the password carried in the body only.

When the school list reply fails to parse, the JSONException is caught, logged and sent to Fir, and then execution falls through to building an ArrayAdapter from schoolName and filling the spinner. schoolName is then probably unset or only half filled. Returning from the catch block leaves the spinner untouched and empty, so the existing "请选择学校" check on the login button takes over. A test should feed a non-JSON reply, wait for both startup requests, then check that the spinner count is 0 and that clicking login shows that toast.

The update dialog always has its window type set to TYPE_SYSTEM_ALERT. From Android M on, that needs the overlay grant, so without it show() probably throws and the user never sees the prompt. I could ask the user for the permission, but the dialog is raised from this activity anyway. So I set the system-alert type only when the SDK is below M or Settings.canDrawOverlays(context) is true. Otherwise it stays an ordinary dialog attached to this screen. That needs the Build and Settings imports.

For login, loginPwd moves from addQueryStringParameter to addBodyParameter. loginName and clientId stay in the query. The password-change screen does the same with oldPwd and newPwd, while personId stays in the query. Its catch block should also show a "修改密码错误" toast instead of failing silently. A test should pin down that the request line starts with the doLogin path and loginName=xiaoming, that the password does not appear in it, and that the body is exactly loginPwd=123456.